In the comment list adapter, the visibility toggles for the VIP badge and the delete button call a view-holder method with the unclear name `mbkkkmmk`. Readers cannot tell that it shows or hides a view. The same call is used across many adapters. These calls should use the readable name of the view holder's visibility method so the adapters are understandable and consistent.

In `CommentAdapter.convert`, the badge `iv_vip` shows when the display mode is 1 or 2 and `vip_level == 2`. In any other mode it shows when `rice_level == 1`. The delete icon `iv_delete` shows only when the session user id equals the item's uid, and only then gets its click listener. Every one of these toggles goes through `helper.mbkkkmmk(id, boolean)`, which gives no hint of its meaning. The readable counterpart on the view holder is `setGone`, and it takes the same id and boolean. I am renaming the call sites and leaving the conditions and arguments as they are, so the set of visible badges and buttons should not change. Rewriting these toggles as raw `setVisibility` calls is an option, but it would be more churn and would drift from the helper style used elsewhere.

The same method is called in many other adapters, including a sibling `CommentAdapter`, `RecommendUserAdapter`, `TaskTipAdapter`, `FansListAdapter` and `FeedbackActivity`. They all need the same rename at the same time, and the view-holder class must expose `setGone` with identical behaviour. I still need to check that last point. A test should confirm that the VIP badge and the delete button become visible or gone under exactly the conditions they follow now.